The login screen adapter does not build from source in the login module. It refers to the module's string resources through an unusual `R$string` name, and that name does not resolve against the resource class Android generates. Sibling login classes have the same problem. I want the adapter to compile normally against the module's generated resources. The visible behaviour should stay exactly as it is: the account and existing-account titles, and the privacy-protocol toast.

Right now the adapter imports `com.quaveza.gcenter.login.R$string` and uses `R$string` in three places. Two are in the title logic: when `currentLoginWay` is 3 it shows `gc_login_account`, and when it is 12 it shows `gc_login_existing_account`. The third is the toast `gc_login_protocol_check`, which fires when type 4 is in the layout, the privacy checkbox is bound, and the box is unchecked. `string` is a static class nested inside the generated `R`, so source code has to name it `R.string`. A top-level `R$string` is never generated, so the import fails to resolve and the file does not compile. The same form shows up as `R$id`, `R$layout` and `R$string` in other login classes such as `PwdResetDialog`, so those need the same treatment.

My fix is to import `com.quaveza.gcenter.login.R` and write `R.string.*` everywhere. I could import the nested class directly as `R.string`, but then a bare `string` identifier floats around the file, which is confusing and unconventional. Plain `R` matches what the new chip login views already do. The resource names stay the same, and the branch conditions stay the same: the `currentLoginWay` range check, the 3 and 12 special cases, and the privacy check that only blocks when the checkbox is bound. So runtime behaviour should not change. After the edit I still need to search the module for any leftover `R$` references.

For verification, the module should compile. The title for way 3 should read the account string and way 12 the existing-account string, and an unchecked, bound privacy box should still show the protocol toast and stop the login.